When a customer types a wrong PIN or code into the signing dialog, the signing is treated as failed: the dialog is torn down and the flow ends, so the customer has to start the transaction over. Instead, the server's message should show while the dialog stays open, so the customer can correct the code and try again.

SigningListener sends every error to the transaction's listener. The one exception is UNAUTHORIZED, a locked PIN, which goes to onPinLockOut and sets pinLockOut. For any other error, error() calls otpSigningFailed. The finishing step then calls signingDone unless pinLockOut is set. A FORBIDDEN response, meaning a wrong PIN or code, falls into that generic path, so the dialog closes even though the customer could simply retype.

I'll add a FORBIDDEN branch next to the UNAUTHORIZED one. It sets a wrongCode flag and passes the error to super.error, so the message still reaches the listener and is shown. It then calls otpReadyForInput instead of otpSigningFailed, and the finishing step skips signingDone when wrongCode is set. I'm reusing the existing otpReadyForInput callback rather than adding a new one. The listener is probably built per signing call, so the flag shouldn't leak into the next attempt, but that's worth checking. isCancable(true) still runs, so the customer can back out.

A test should enter a wrong code and check that the message appears and the dialog is still showing and editable. It should then confirm that the right code completes the signing, and that a locked PIN still goes to onPinLockOut.